In the storage unit panel, creating a new unit with snapshot mode on leaves the disk group dropdown unselected whenever the non-snapshot list is empty. Editing an existing unit whose disk group can no longer be found fails instead of falling back. Both cases should populate and select correctly.

In "new" mode the code picks index 0 of m_diskGroupsDropOSDSK only when arrListNotSnapshotEnabled has entries. It checks that list even when isSnapshotEnabled is true, which means the dropdown is actually filled from arrListSnapshotEnabled. So with snapshot groups present but no plain groups, nothing gets selected. The opposite case is worse: if the snapshot list is empty and the plain list is not, it calls setSelectedIndex(0) on what is probably an empty combo box, and that likely throws. I'll make the size check use whichever list matches isSnapshotEnabled, so it always looks at the list that fills the dropdown.

Further down, in the non-"new" branch, getDGObj(m_suInfoObj.getDiskGroupName()).isSnapShotEnabled() is called without checking for null. The earlier block already guards getDGObj(...) != null, so a disk group that has been removed or renamed really can happen here. I'll add the same null guard. A missing group then goes to getSnapshotEnabledDiskGroups(false), the plain list. Tests should cover: new mode with only snapshot groups, new mode with only plain groups, and edit mode where the stored disk group name no longer resolves.